When I choose an option in a filter, go back, and open the filter screen again, the choice is not reliably shown on its own filter. A row reused for another filter can still show the previous row's choice. The options sent when filtering can also end up out of step with the filters. Each chosen option should stay with its filter on a new screen and whenever rows are rebound, and filtering should use exactly those choices.

In `FilterArrayAdapter.getView`, when `EmpApplication.sCruuentOptions` is set, the option names are compared with `==`, which is reference equality. On a fresh screen the names probably come from newly parsed objects, so a matching choice may not be recognised. That branch also never clears `holder.op0` or hides `tvItemSummary` first. A recycled row therefore keeps the former filter's choice and label. `FilterActivity.oop` is appended to on every bind and cleared once its size reaches `filtersize`, so rebinding rows shifts which choice lines up with which filter.

I'll reset the holder state before matching and compare names with `TextUtils.equals`. I'll also store each row's choice at its `position` in `oop`, padding the list with nulls, rather than appending. Because a row's slot is now overwritten, the reset only needs to fire when the size exceeds `filtersize`. The test should choose the first option, go back and reopen the screen, and expect "紧急程度 紧急" and "部门". It should then rebind row 0's view to position 1 and expect plain "部门". Finally it should check that filtering returns the expected result list.